In SnackBarHelper, two places set the snackbar's gravity with the same block of code. Each checks whether the root view's layout params belong to a CoordinatorLayout or a FrameLayout, casts to that type, and assigns the raw value 50. The explanation of that odd value sits beside only one of the copies. If the value or the cast logic ever changes, both copies have to be edited the same way, and one is easy to miss. I want this behaviour defined once, with its explanation kept next to it. Both snackbars must behave exactly as they do now.

Two methods in SnackBarHelper set the snackbar's gravity. One sets width and height after it and the other sets the background colour. Both take the root view's layout params and branch. If the params are CoordinatorLayout.LayoutParams, they cast and set gravity to 50. Otherwise they cast to FrameLayout.LayoutParams and set the same value. The first copy has a comment saying 50 is the raw mask for Gravity.TOP | Gravity.CENTER_VERTICAL, which it is not, since 48 | 16 is 48 and 50 is 48 | 2, and that the value is kept as written. The second copy has a comment about which parent the params come from. The problem is duplication, so the two copies can drift apart.

I will move the branch into a private static helper that takes ViewGroup.LayoutParams. I will merge both comments into its Javadoc, so the explanation of the parent types and of the value 50 lives in one place. I am deliberately not correcting 50 to 48 or switching to Gravity constants here. Doing that would change where the snackbar appears, and this work is only meant to restructure the code.

Edge cases stay exactly as they are. The else branch still casts unconditionally, so params of any other type would still throw ClassCastException, just as they do now. Both callers keep their call to setLayoutParams afterwards, and the width/height assignments in the first method are untouched. I should confirm that the CoordinatorLayout and FrameLayout imports are still used, which they are, through the helper and MATCH_PARENT. A test should check that for both parent types, showing either kind of snackbar leaves gravity at 50 on the root params. Ideally it would also check that the first snackbar keeps its MATCH_PARENT width and 60dp height.